The home-screen tests prove layouts switch and stage levels are set, but not what users actually see. On the "more classification" screen, nothing checks that the science tip shows by default and gives way to the C label when the industry list is chosen. On the achievement-stage screen, the level is checked but not whether different trade statuses really draw differently coloured stage indicators. A broken drawable or a stuck hint could slip through unnoticed. These tests should pin down both behaviours so regressions in visible state are caught.

Today the MoreClassificationActivity test clicks btn_hyml and btn_kjlm and only checks the visibility of layout_hyml and layout_kjlm. That shows the containers toggle, but not which hint views the user actually sees. tv_tip_science and tv_C probably sit inside those sections or are toggled next to them, so I want to use isShown rather than getVisibility. isShown also takes the parent chain into account, which is what matters on screen. I check the pair both before any click and after clicking btn_hyml. Each check asserts that one view is shown and the other is not, so a state where both are visible also fails.

For ChengguoJieduanActivity, the test already asserts that the demand screen's iv_chengguo_stage drawable has level 4. A level alone does not prove the rendered colour differs from the earlier result screen's indicator. The drawable is probably a level-list, so I take getCurrent() from each one. I cast it to GradientDrawable, read getColor().getDefaultColor(), and assert the two colours are not equal. That needs imports for GradientDrawable and assertNotEquals. The casts assume the current layer is a shape drawable. If the resource changes to a bitmap, the cast fails loudly, which is acceptable. getColor() needs the shape to have a solid colour set, so I should confirm the stage drawables define one. The comparison also relies on `result` still being alive at this point in the test, which I believe it is.

Other suites get small visible-state checks of the same kind: the feed's no-login panel is gone once logged in, and the assignment score starts at "0.0" before any rating is set. Here I keep the new assertions next to the existing ones, so a failure points at the exact transition.